The share-and-rate screen's helper classes do not match the activity they serve. They reach its social adapter and progress dialog under names it does not use. Its like, dislike and mail controls toggle or reset the screen. They should rate the app or send mail. They need fixing to work.

Right now this runnable starts from "Message not posted". If the current provider id on shareAndRate.socialAdapter is "twitter", it appends a hint about a duplicate share. It then signs out of that provider and swallows any exception. The problem is the member name, not the logic. The activity's adapter is probably named adapter, so socialAdapter no longer resolves. I rename the three accesses here and keep the twitter check, the message text and the empty catch as they are. I could rename the field in the activity instead. But several helpers have to agree on one name, and the activity probably uses adapter and pg elsewhere, so I align the helpers to it.

The same rename has to happen in ShareAndRateAuthListener and ShareAndRateDialogListener. progressDialog becomes pg in both. In the three click listeners, setEnabled and reset give way to the activity's store-page and feedback-mail helpers, and their class comments change to say what each control does. I still need to check that these members and helpers exist on the activity as named.

A test should pin down three things. The twitter case produces the duplicate-share hint. Sign-out gets the current provider's id. A missing provider does not crash, because the catch absorbs it.